The shared dispatch lambda cannot be handed to callers that declare their function parameters with the project's `ub.h_2` lambda type, because it only extends kotlin's `Lambda`. Several branches also fail to build or behave wrongly: some cast to types they never use, one returns a non-`Int` result as `Int`, and the release branch calls an unclear `kc.g_2.c()` instead of releasing a semaphore. It should work with every caller and build cleanly.

`DispatchLambda` picks its branch by `switchId` and casts `receiver` to match. Its superclass is kotlin's `Lambda<Any?>(1)`. Other list-screen code, such as the new `b0_2` and the `Lambdas` helper, treats `ub.h_2` as the lambda base every function-type name accepts. So I will rebase this class on `ub.h_2<Any?>(1)` and keep the `(Any?) -> Any?` interface. I won't wrap instances at each call site, because the same class is built for many ids. Whether `ub.h_2` needs an override such as `Z` in place of `invoke` still needs a look.

Some branches don't build or are wrong. Branch 6 casts `receiver` to `app.stream.Sink`, and branch 8 casts `p1` to `app.stream.Value`. Neither value is used as that type, so I'll drop both casts. Branch 8 still stores through `Ref.ObjectRef`. In `lookupAt`, case 14 returns `bookInfoLoader(index)`, which probably isn't typed `Int`, so it needs an explicit `as Int`. The final `else` branch calls `kc.g_2.c()`, and I read that as `Semaphore.release()`.

Tests should check three things. A `DispatchLambda` is accepted where `ub.h_2` is expected. Branch 8 still updates the ref. The release branch actually frees a semaphore permit.